The classes behind the dodge screen's config and ad-candidate handling have names that say nothing about what they hold: `statesman` for the stored config, `canopy` for the versioned wrapper read from and written to Firebase, and `earlier` for a parsed ad-candidate line. The same goes for the ad manager's `deliveries` and `buddies`. Readers of `dodge`, the other activities and the tests cannot tell these types apart or see what they are for. They should carry descriptive names. Nothing should change in behaviour, and JSON already stored in preferences and in the database must still load.

Today `dodge` declares `airports` and `passed` as `canopy`, and `emojis` and `konica` as `statesman`. `canopy` is the object that holds a version in `garry` and a config in `sequence`. It is built in `publishDefaultConfig` and read back in `onDataChange` through `snapshot.getValue(canopy.class)`. `statesman` is what Gson makes from the "boundaries" preference in `onCreate`, `applyConfig`, `showGalleryAd` and the later threshold check. `earlier` is made from `priests21` or `priests22`. Its `id`, `sequence`, `timestamp`, `priority`, `count` and `score` feed the `InterstitialHelper` impression and click limits, `setConfigCompileTime` and `canShow`. None of these names hints at any of that. The comments even have to explain the types ("expects boundaries to hold JSON that parses into statesman").

I want a pure rename: `statesman` becomes `DodgeConfig`, `canopy` becomes `RemoteDodgeConfig`, and `earlier` becomes `AdCandidate`. On the ad-manager side, `deliveries` becomes `AdConfig` and `buddies` becomes `RemoteAdConfig`. That gives matching pairs, a local config and a remote wrapper around it, and states the relationship in the type names. I am leaving the field names (`garry`, `sequence`, `priests22`, `purchaser11`, `bellevue`, `survived` and so on) alone on purpose. Gson and Firebase's `getValue` map by field name, not class name. Renaming fields would break the "boundaries" and "outlying" JSON already saved on devices and the objects already stored in the database. Renaming only the classes keeps the persisted shape identical, so `fromJson(focuses, DodgeConfig.class)` and `snapshot.getValue(RemoteDodgeConfig.class)` read the same data as before.

I also won't add wrapper methods or change control flow while I'm in here. The parse-on-every-call in `applyConfig`, `showGalleryAd` and the threshold block stays as it is. So does the null-to-empty-string defaulting of `priests21` and `priests22` before building a candidate, and the four-way condition combining the helper counts, `officers` below 1 and `remembers`. Those are separate concerns, and mixing them into a rename would make review harder.

Beyond `dodge`, every user of these types has to follow. The other activity that holds a `statesman defaults` and parses `priests31` and `priests32` into `earlier` needs updating. So do `DodgeTest`, which builds a config and parses "boundaries" back, and `AdManagerTest`, which uses `earlier`, `deliveries` and `buddies`. The class files themselves get renamed. Comments that name a type by its old name should name the new one, so the "parses into" and "limits in" notes stay accurate. I still need to look for anything that refers to these classes by string rather than by symbol, for example keep rules for a shrinker or any reflective lookup. A missed one there would compile fine but fail at runtime when Gson or Firebase instantiates the class.

One edge case is Firebase deserialization. It needs a public no-argument constructor and public fields or bean accessors on `RemoteDodgeConfig` and `RemoteAdConfig`. The rename leaves the class bodies as they are, so those requirements should still hold. Another is a null result from `fromJson` on an empty string. The threshold path checks `konica != null`, but `applyConfig` and `showGalleryAd` dereference directly. That behaviour is unchanged by this work and stays out of scope.

For tests, the existing suites should compile against the new names and pass unchanged. That is the main evidence the rename is behaviour-neutral. The useful pins are round trips. A config written by `keepConfig` and read back as `DodgeConfig` should still expose `receptor` equal to the "ether" value. A `RemoteAdConfig` published with `survived` and `bellevue` should read back through `getValue` with the same `purchaser11`. An `AdCandidate` built from "northeast11" should yield the same `url` and `score` the manager loads.